The return-car tests only cover returning a car directly. They never cover the common user path of opening the car, locking it again, and then returning it. Door commands report the car's position to the back-end using the phone's location, so a regression there could block returns at the shop without anyone noticing. We want a test where the user stands at the shop, opens and closes the doors, returns the car, and the rental ends.

The existing tests in ReturnCarTest log in, place an order, open the map tab and drive the order card through the return flow until the bill or status appears. Cleanup resets `MapUtil.setCurrentLocation(null)`. Nothing exercises `tv_opendoor` and `tv_closedoor` before `tv_backcar`. A door command sends the phone's place as the car's location, so the back-end's idea of where the car is changes before the return check. If that position is wrong, the return is probably refused. I put the phone at the shop through the stub's system properties `stub.location.lat`/`stub.location.lng` (20.0442, 110.3275). I use these instead of `MapUtil.setCurrentLocation` because the door commands probably read location through the stub location source, not the map utility. I still need to check that the stub honours these properties.

Because system properties are global to the JVM, `close()` has to clear both. Otherwise later tests would silently inherit a shop position. The test waits for the "开门成功" and "关门成功" toasts so that each command finishes before the next click. It then goes through `ConfirmReturnCarFragment` and `ReturnCarFragment`, with a short idle before clicking `tv_return_car`. What the test pins down is the end state: the back-end ends the rental, meaning `currentOrder().getOrderStatus() == 5` within 20 seconds. No production code needs to change.